The chart code uses its own wrapper names for geometry and drawing types: Bounds, DrawingContext, DashStyle, TextLayouter and FloatAnimation. RangeCheckPredicate should use the standard rectangle type, Rect, that the rest of the chart drawing now shares, so the types match across files without conversions.

RangeCheckPredicate holds a Bounds and an int kind. When invoked it compares bounds.current against bounds.limit as floats, using strict comparisons, so equal values give false. The neighbouring chart code is moving from Bounds to Rect: BarSegment, UsageBar, CalendarLayout and ChartAxisDrawer all build and read Rect. Once Bounds goes away, this class would no longer compile, or it would take a type that no caller passes. So the field, the constructor parameter and the local in the invoke method all change to Rect.

I keep the comparison logic and the switch on kind exactly as they are. This is only a type rename. Rect still needs a check that it has the current and limit members this predicate reads; if it does not, the rename is not enough. Any code that constructs RangeCheckPredicate also needs a look, so that it passes a Rect. A test should pin down the strict comparison: equal values give false for each kind.